Toast helpers accept only plain Strings, so callers holding styled text or string resources must convert first. Any CharSequence should work. Callers also lack a longer-lived toast for input mistakes and a one-call way to show a formatted message with a single argument. Both are wanted to cut boilerplate at call sites.

Today every public entry point (show, showToast, showError, showLongToast) and the private toast method take a String. Inside, the code only calls TextUtils.isEmpty and hands the message to the toast, and both work on any CharSequence. So I can widen the parameter type to CharSequence all the way down without changing behaviour. Existing String callers still compile because String is a CharSequence. In showError the ternary mixes a String literal with a CharSequence, and that still resolves to CharSequence, so the generic fallback text and the empty check stay as they are. Styled spans probably survive if the toast body sets the text as a CharSequence. That body needs a look to confirm it doesn't call toString anywhere.

For the new needs I'm adding two small methods instead of making callers pass a duration. showWarning uses Toast.LENGTH_LONG, and showFormatted runs String.format with a single argument and then shows a short toast. A malformed format string would throw from String.format, which is the caller's responsibility. Tests should check that empty or null input shows nothing, that showError falls back to the default text, and that a Spanned message is passed through unchanged.